Picking a cast device from the projection dialog on the media detail screen only stores the chosen device. It does not show the picture-in-picture bar with the device name or start playback on the device. The existing device callback should drive that flow, but it does not build against the activity's Kotlin properties.

Right now the activity passes `projectionHelper.showWithListener` a lambda that only assigns `projectionDevice`. `ProjectionDeviceCallback` already has the fuller behaviour. It attaches the pip, shows `pipLayout`, fills `deviceNameText` with `friendlyName`, calls `ProjectionManager.playOnDevice` and sets resume suppression. `onRestart` restarts the search, and `hidePipPrompt` tears the pip down.

The callback still talks to the activity with Java-style accessors: `setProjectionDevice`, `setSuppressResume`, `setCastStartTime` and `getProjectionHelper()`. From Kotlin, the activity's members are reached as properties, and `projectionHelper` and `searchProjectionDevices` are private. So I switch the callback to property assignment and reads. In the activity I make `projectionHelper` and `searchProjectionDevices` public and pass a `ProjectionDeviceCallback` instead of the lambda. I keep the callback as its own class rather than inlining it back into a lambda, because it carries several overrides. I still need to check that `suppressResume`, `castStartTime`, `errorTag` and `removeMessage` are visible, and that `projectionDevice` has a public setter.

A test should pin down three things. Selecting a device sets `projectionDevice`, makes `pipLayout` visible with the device name, and leaves `suppressResume` true. `onRestart` updates `castStartTime`, clears the screen devices and starts a new search. Hiding the prompt sets `suppressResume` back to false and gones the layout.